The DataStore test is very hard to read because it refers to DBFlow types and methods only by terse, unclear names. The listener type is e.b_2, its callback is a(...), and equality conditions are built with id.a(...). DataStore itself is moving to the library's descriptive API: applyBatch takes a ProcessModelTransaction.OnModelProcessListener and countWhere takes Condition arguments. The test should use those same names and still check the same behaviour.

The test currently does two things. In applyBatchSavesUpdatesAndDeletesEachObjectAndTellsTheListener it builds an e.b_2<Bookmark> whose a(current, total, model) callback asserts that current equals the number of models seen so far, then records the model. The countWhere test filters with Bookmark_Table.id.a(...). Nothing in those names says what they are. DataStore.applyBatch is being switched to accept a ProcessModelTransaction.OnModelProcessListener<T>, and countWhere to accept Condition varargs. The old anonymous class and the single-letter calls therefore no longer line up with the production signatures, and the test has to follow.

I am only renaming, not restructuring. The listener becomes a ProcessModelTransaction.OnModelProcessListener<Bookmark> that overrides onModelProcessed. The conditions use id.eq(...). The bodies and assertions stay exactly as they are, so the test keeps pinning down the same behaviour:
- The listener is called once per object, in order, and current starts at zero and tracks the running count.
- countWhere with no conditions and with null both count all three rows.
- A single id condition matches exactly one row.
- Two conditions on different ids give zero, which shows the conditions are combined rather than OR-ed.

Other code moves with this in step. Bookmark_Adapter's exists and getPrimaryConditionClause switch to Select, ConditionGroup and eq. ContentDatabaseTest calls FlowManager.getDatabase. The ProductCallback comment is updated to match. Any remaining tests or callers that use the old short names probably need the same treatment, and I should search for them.